The toast helper is called through the opaque names `ToastUtils.a` and `ToastUtils.b`. Nothing at the call site says which one shows a short toast and which a long one. Call sites across the app should read clearly, so reviewers can see the intended toast length without looking up the helper.

Today this activity toasts through `ToastUtils.a` in two places, "直播已经结束了" and "已经全部掌握". It uses `ToastUtils.b` for the time-up prompt in `onCheckTime`. The pattern across other callers, such as pay callbacks, room errors and pairing, fits `a` being the short toast and `b` the long one. The time-up notice and some error messages go through `b`, and brief confirmations and other error messages go through `a`. The names themselves hide that, which makes it easy to pick the wrong length. I'm switching every call to `showShort` and `showLong`. I keep each call's existing length rather than changing any user-visible behaviour.

This is a rename across the project, not a wrapper. A wrapper would leave `a`/`b` usable and let the old names creep back in. The string-resource overloads, like `R.string.load_data_fail`, also need the named variants. Any remaining `a(`/`b(` caller elsewhere will stop compiling once the old names go, so the compiler acts as the check. For a test, I'd confirm each message still appears with the same duration as before.